The album and playlist screen's setup code still forces `getPlaylistInfo` to `Album` by hand before converting it, even though the album check just above already settles the type. I want that redundant cast gone so the code reads cleanly and the compiler stops flagging it, with no change in behaviour.

Right now `dataFromAlbum` is built only when `isAlbum` holds, and inside that branch I write `getPlaylistInfo as Album` before calling `DataModelsConverter.convertAlbumToData`. `isAlbum` is probably a local val holding `getPlaylistInfo is Album`. If so, the compiler already narrows the type through that stable boolean, and the explicit cast is just noise. This is the same cleanup I am doing in `ArtistFragment.prepareUI` and in `ProfileFragment`'s `Hawk.get` call.

I'm dropping the cast rather than rewriting the check as an inline `is Album`, because the narrowing already works and the `when` that yields the "playlist" label stays as it is. Before relying on this, I still need to confirm that `isAlbum` is really defined from that type check and that `getPlaylistInfo` is a stable local. Otherwise the build will tell me. Nothing at runtime changes. A check only needs to show that albums still produce data and that playlists still give null.